The test harness that builds a fresh launcher screen for each Robolectric test needs two fixes before the new game-launch tests can run reliably. First, the simulated device reports no supported ABIs, so anything that checks for a 64-bit device cannot behave as it would on a real phone. Second, when several screens are built in one run, Compose's UI updates sometimes stop reaching later screens, which leaves a test hanging or waiting on text that never shows. Each test should get a working 64-bit device and a screen that keeps updating.

Today the screen helper sets up the stub keystore and server, gives the device 8 GiB of memory with half of it free, and clears the cached Choreographer and the per-thread AndroidUiDispatcher before building MainActivity. It never sets the device's ABIs. The game-launch tests probably need the installer to see a 64-bit device, so I set the supported ABIs to arm64-v8a through ShadowBuild, next to the memory setup, and extend the comment to say the device is 64-bit.

The harder part is Compose. Clearing the currentThread ThreadLocal gives each test a new per-thread dispatcher, but AndroidUiDispatcher.Main is process-wide, and Compose sends snapshot changes through it. That dispatcher keeps scheduledTrampolineDispatch and scheduledFrameDispatch flags, so it only posts a new message when it thinks none is pending. If Robolectric drops a looper message between tests while a flag is still true, the dispatcher waits for that message forever and snapshot changes stop being applied. I could try rebuilding Main, but it is a lazy val on the companion and other code already holds onto it. Resetting the two private flags by reflection and then calling dispatch once with an empty Runnable is a smaller step. It makes the dispatcher schedule fresh work on the current looper and drain anything already queued. I get Main's interceptor through its ContinuationInterceptor key and cast it to AndroidUiDispatcher. The catch is that the field names are private, so a Compose upgrade could break this with a reflection error, and that failure would at least be loud.

The check is that many LauncherScreen instances in a row, such as in the new GameLaunchTest, all reach their waitUntil conditions, and that the install path sees a 64-bit ABI.